The BOM table built by PackNSetTaskManager needs a column that shows each component row's relationship to its parent, such as "LUC Duty". Header rows, whose ids carry a "~header" marker, have to stay blank in that column. Without this, users reviewing a costing or duty BOM cannot see how each component is connected, and a header row could show a value that means nothing.

I want getBOMColumnDisplay on PackNSetTaskManager to resolve a column expression that reads from the connection instead of the business object. The columnMap key expression_relationship set to "type" should make each row report the type of the relationship given in its "id[connection]". The header row is the tricky part. In this case it carries the same connection id as the child, and its object id ends with "~header", so a plain lookup on the connection would print "LUC Duty" twice. The column has to check for the header marker and return an empty string for that row, whatever its connection says. I still need to check how the method handles expression_businessobject today, so the relationship branch follows the same pattern of order and list output.

The test should use the real seeded "Q9p LUC" to "Q9p LUC Duty" link. It gets the relationship id with a print bus select, builds a level 0 header row and a level 1 child row, and checks that the returned list prints as "[, LUC Duty]". That checks that the values come back in row order, that the header is blank, and that the type name is right.